PushUtils.readFile leaks the file handle whenever reading fails partway: the FileInputStream is closed only on the success path. A failed read should still return null as it does now, but the file must always be released, so repeated failures do not pile up open descriptors.

Right now readFile opens a FileInputStream inside the try block and calls fin.close() only after the read loop finishes. If read() throws an IOException, control jumps to the catch, the stack trace is printed, and null is returned, but the stream is never closed. The comment above the close calls even says this openly. The fix is to declare fin before the try so it is visible in a finally block, and close it there. That covers the success path, the IOException path, and the FileNotFoundException path, where fin stays null.

I'll use the project's IoUtils.close helper rather than a nested try/catch in finally. It probably tolerates null and swallows close errors, but I should confirm that. Try-with-resources would also work, but it would restructure the method more, and the helper matches the existing style. The ByteArrayOutputStream holds no OS resource, so it can stay as is. The return contract is unchanged: the bytes on success, null on failure. A test should force a read failure and check that the stream gets closed, and also check that a missing path still returns null without throwing.